When Android recreates this fragment, for example after the process is killed or after a configuration change, it crashes. The framework needs a public no-argument constructor to re-instantiate the fragment, and the recreated instance has no word data. The fragment should come back without crashing.

Right now the only constructor takes a wordListBean and stores it in mData. When the framework restores fragments it calls the no-argument constructor by reflection. Because that constructor doesn't exist, instantiation fails. So I'm adding an empty public constructor. That fixes instantiation, but the restored instance then has a null mData. The view setup method dereferences that data right after creating mXfEvent, starting with the user-type background choice, so it would still crash with a null pointer.

I'm going to bail out early when mData is null, after mXfEvent is created so click handling still has its event object. The other route would be passing the bean through a Bundle in setArguments, which would survive restore. But that probably needs the bean to be Parcelable or Serializable and the call sites to change, and I haven't checked either yet. I'd like a test that recreates the fragment through its no-arg constructor and confirms that view setup completes without throwing. Other methods that touch mData, like click handlers, still need a look for the same null case.